The eval simulator's register write crashes when it is given an address that is not mapped for the device. It throws a NullPointerException instead of failing cleanly. An unknown address should make write return the usual exception return value, like other invalid requests.

In write, the start offset comes from device_addr_to_offset_map.get(devAddr).get(addr), and the result is stored in a primitive int. When addr has no entry, the inner map returns null. Unboxing that null into int throws a NullPointerException before any of the validation runs. So a caller that passes a bad register address crashes the simulator instead of getting CommonDefs.RETURN_VALUE.EXCEPTION. That return value is what the method already gives for a negative length, an overrun past the device's register array, or a buffer length mismatch.

I'll keep startAddr as an Integer and put a null check first in the existing failure condition. That way every invalid request goes through one early return, with no separate try/catch. Short-circuit evaluation means the later arithmetic only unboxes a non-null value. An unknown devAddr still hits the outer get, so it would probably still throw. That case is outside this fix, though worth a look. A test should write to an unmapped addr and expect EXCEPTION, not a throw.